When the launcher routes to the maintenance screen, nothing checks that the splash screen closes itself. If it stays on the back stack, pressing back from maintenance can bring users to a dead splash screen. The launcher routing test for maintenance mode should also confirm that the splash activity is finishing after it hands off.

Right now `route()` builds `SplashActivity` from the package's launch intent in a local variable. It waits until `shadowOf(launcher).nextStartedActivity` is non-null and returns that intent. The maintenance test only checks the target class name and then opens `MaintenanceActivity` to wait for the title. Because the launcher instance never leaves `route()`, a test cannot ask whether the splash screen called finish. A regression where splash starts maintenance but stays alive would pass unnoticed.

I'll promote the launcher to a `lateinit var` field that `route()` assigns. Every existing caller keeps the same call and return value. Then the maintenance test can assert `launcher.isFinishing` right after it confirms the routed class. I'm choosing this over returning a pair from `route()`, since that would mean touching every caller. The assertion goes before `open(...)`, so it describes the splash activity's state at hand-off. Other routes could get the same check later. For now I'm only pinning down maintenance, which I'm confident should finish splash. The check needs a new import of `assertTrue`.